On the signing guild manager screen, the members tab reads from a separate source instead of the view model's state. The tab headers don't switch pages, and state updates go through untyped reducers. After approving or rejecting an application, both tabs should reflect the change consistently.

RemoveApplyReducer is currently typed as a SigningGuildState-to-SigningGuildState function. Meanwhile the view model's reduceState calls in AssociationPager now pass untyped lambdas that cast the state themselves. To fit that contract, the reducer needs to become an (Any?) -> Any? function that casts on entry, while keeping a typed reduce for tests. state.apply holds two lists whose element type is unchecked. I'll read the list to filter through the new tab(index) helper rather than indexing raw, and keep the untouched list in its original slot so the two lists never swap.

For the result, I want refreshing cleared and the other fields kept as they are. copy$default with the matching mask probably does this, the same way the pager's loading and error reducers do. A test should check a few things for both kind 0 and other kinds. The matching account is removed from the right list only. The other list is the same instance in the same position. refreshing ends up false.